The socket interface test proves that the bank's ledger lists both payments. It never checks the reconciliation step that follows. Reconciling against the day's check file should book each named payment into bankcheck_return, with its amount and bill type. A regression there would currently go unnoticed.

Today the test ends the collection flow by reading cib/<bank>/ledger.txt and asserting that it contains the 000000P1100001 line for 100 and the 000000P1100002 line for 200. After that it only checks that ending P11-NONE fails. checkAccount on the socket interface is never exercised, so nothing verifies that reconciliation writes to bankcheck_return correctly. I can feed it the check-file name carried in the ledger, which is the ninth pipe-separated field, rather than hard-coding a date-based name.

The test should first clear any bankcheck_return rows whose collect_id is like 'P11-COL%', so leftovers from earlier runs don't inflate the count. After checkAccount, ordering by collect_id gives a stable position to assert on. The test should pin exactly two rows, and for the second one a chargemoney of 200 and a billtype_code of P11. chargemoney may come back as a numeric type, so I parse its string form and compare within a small tolerance.